The generated-style binding classes are inconsistent in how they refer to view ids and included layouts. Some spell out the full app package on every id, while others route include setup through unrelated helpers such as a crash reporter or an outline-support utility. This makes the classes harder to read and review, and ties binding setup to code that has nothing to do with it. The publication details binding and its siblings should read the same way: short resource references, ordinary include registration, and no change to which slot each view occupies.

In this binding's static initialiser, slots 0 to 3 are the root card and the three hint layouts. Slots 4 to 16 are views looked up by id, and each of those ids is written as in.privevex.management.R.id.something, from etPublicationDetail through ivAddMore. The fully qualified form works, but it is noisy. Other bindings in the same package already use the short R.id form through an import of in.privevex.management.R, and AddTopicBinding is being brought into line the same way. I want this file to match them.

The only thing I change here is how each id is spelled. Every id keeps the same slot number, from 4 up to 16, and the order of the put calls stays the same. The super constructor casts mapped bindings by position, so moving any slot would break those casts. The main risk is which R the short name resolves to. It must resolve to in.privevex.management.R and not to a library R such as androidx.databinding.library.R, which TextBinding uses elsewhere for the dataBinding tag. Ids like header are generic enough that a wrong import might still compile against some other R. I still need to check this file's imports and add the app R import if it is missing. In the sibling files the same cleanup replaces the CrashReporter, IncludesHelper and OutlineSupport include helpers with either IncludedLayouts.setIncludes plus a fresh SparseIntArray, or a shared base-binding helper.

A test should inflate the publication details layout and check that each field from slot 4 to 16 is non-null and is the expected view type. It should also check that sViewsWithIds maps each app id to the same index as before.